PromoDetailPresenter no longer fits the shared presenter base and the interactor classes it uses, which have moved to a new contract. The view is now reached differently, interactors are set up and run in a new way, API errors arrive through a different callback, the promo-detail and kit-request interactors have lost their type parameter, and several view methods have been renamed. The sibling promo presenters are being moved over too. This presenter has to compile and behave as before against the new contract. Its reset should also run whenever a view attaches, so each attached screen starts clean.

Today the presenter reaches its view through a `view()` call and runs each interactor in two steps. First it invokes the interactor like a function with its arguments, as in `sendAnalyticInteractor(urlBase, pingbackParticipation)`, `getUserInteractor(false)` or `joinPromoInteractor.invoke(...)`. Then it hands the interactor to `launch`, with an optional success callback and an `onError` lambda. Its constructor declares `GetPromoDetailInteractor<PromoDetailParams>` and `RequestKitInteractor<RequestKitParams>`. The state-clearing `reset()` is wired to `onCleared`, so it only runs when the presenter is torn down.

The base presenter and the interactors now expose a different surface. The view is a `view` property. Interactors are run with `execute`, and the API error lambda is named `onApiError`. Each interactor takes its inputs through a named setter: `setUrls` for analytics, `setForceRefresh` for the user, `configure` for the join and `setPromotionParams` for the kit request. The detail and kit interactors are no longer generic. PromoActivationPresenter and MicroplanPromoPresenter move in the same way, using `configure` on the join interactor, overriding `onViewAttached` and dropping the generic kit interactor. So this presenter follows the same pattern and does not keep a private adapter around the old calls.

The view contract has also renamed some methods, and I map them one to one. `setHeaderColors` becomes `showPage` with the same two colour resources. The loading calls in `loadPromoDetail` and `requestKit` become `showLoading`. In `updateButtonState`, the branches for a new promo with an unaccepted first or second legal base call `hideProgress` instead of `showReady`. The other branches still call `showProgress`. The order of the `when` branches and their conditions stay as they are, so a new promo with an unaccepted first base still hits the first-base check before the second.

Moving `reset()` from `onCleared` to `onViewAttached` is the one real change in behaviour. `reset()` calls `view.hideProgress()`, clears `promoMissing`, `joinReady` and `joinResult`, and then rebinds. Running it on attach means a join that finished while no view was attached cannot later satisfy `resumeIfReady` and fire `showBack` on a fresh screen. I need to confirm that `view` is usable at the point `onViewAttached` runs. I will rewrite the doc comment to match. In `requestKit`, the error lambda still reads `this.promo?.slug`, because the local `promo` from `let` shadows the field. The call order stays hide dialog, then the optional join success, then the section item. `onApiError` probably covers only API failures, so I should check what the base does with other errors.

The interactor signatures need one check each. `configure` on the join interactor must take the same seven arguments in the same order: premise id, slug, promotion type, promo code, the points flag, then the two legal-bases entries. `setPromotionParams` must take slug, premise id and code in that order, as `invoke` did. Each setter has to be called before `execute`, which the code keeps. The DI module that builds this presenter probably declares the generic types and needs updating.

Tests should pin down the button mapping for each branch of `updateButtonState`. They should check that attaching a view clears a pending join, so `showBack` does not fire, and that `reset` hides the progress first. For `loadPromoDetail` with no promo, they should check that `promoMissing` is set and the loading call is shown. For a kit-request API error with `isJoin` set to true, they should check the order: hide dialog, join success, then section item. Finally, each interactor should be configured with the expected arguments before it runs.